Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to memorise the values or depend on scattered comments like "4 is View.INVISIBLE" to know what each call does. We want these calls to say directly what they mean, so the code is easier to read and review. Behaviour must not change.

In this onboarding fragment, showError and the inline blank-username path both call setVisibility(0) on the errorText view. The click handler first hides the old error with setVisibility(4), and a comment explains both that 4 means INVISIBLE and that the error keeps its space while the new input is checked. The literals match the framework constants (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so using View.VISIBLE and View.INVISIBLE changes nothing at runtime. The class already uses View as a parameter type, so it needs no new import here. Some other files, AdLoadedListener and LoginWebViewClient, do need android.view.View imported.

I keep INVISIBLE, not GONE, for the hidden error so its space stays reserved while the new input is checked. I cut the comment down to that intent and drop the number mapping, which the constant now makes redundant. The same change has to reach every setVisibility literal: the tutorial fragment, tutorial runnable, ad listener, calendar day binder, brush and color listeners, time slot renderer, crop activity and login client. There is no behaviour to test. A quick pass that the app builds, and a search that finds no numeric setVisibility calls left, is enough. Stale "0 is View.VISIBLE" comments elsewhere still need a look.